In PartyOrder, calling getDiscountedRate with a null rate throws a NullPointerException instead of returning a value. This breaks rate calculations for orders whose rate is not set. Both overloads should treat a missing rate as zero and return 0.

Both getDiscountedRate overloads take a boxed Double but return a primitive double. The guard checks rate == null first and then returns rate as is. Java unboxes that null into the double return value, so the null check ends in the very NullPointerException it was meant to avoid. The same unboxing happens for a non-null rate when the guard is true, and that path works. The fault is only the null case in the early return.

I could change the return type to Double and pass null through. But every caller that uses the result as a primitive would then need changes, and some would probably fail the same way. Returning 0 for a null rate keeps the signature and fits the idea that "no rate" means nothing to charge. Zero and negative rates, or rates with no discount, are still returned unchanged. Tests should check that a null rate gives 0.0 in both overloads, that a zero or negative rate comes back as given, and that a positive rate with a positive discount is still reduced by rate × discount / 100.